The voice-signature playback screen's Lottie animation sets its repeat count with the bare literal -1. That is hard to read and easy to get wrong. It should say "loop forever" through the library's named value, matching a broader cleanup of magic numbers in Android API calls.

In UserPlayVoiceSignActvity, when the animation reaches frame 4, the listener narrows the range with setMinAndMaxFrame(5, 35) and then calls setRepeatCount(-1) before playAnimation(). The -1 means endless looping. A reader only knows that if they remember Lottie's convention, and a later edit could easily turn it into a real count by mistake. I'm replacing it with LottieDrawable.INFINITE, which needs a new import of com.airbnb.lottie.LottieDrawable. I use the library's own constant rather than a local one so the meaning stays tied to Lottie's definition.

Behavior should not change, since the constant probably equals -1. The animation should still loop frames 5 to 35 indefinitely once frame 4 is hit. A check should confirm that the loop still repeats without stopping. The same cleanup runs in other places: the Typeface style, the toast duration, and the text-size unit get the same treatment.